The connection-state broadcast sent by the monitor manager carries its state as bare integers: 2 while connecting, 1 once connected, 3 while disconnecting, 0 after disconnecting, and -1 on link loss. Anyone reading or changing this code has to rely on a comment to know what each number means, and receivers have to hard-code the same numbers. The manager should send named connection states that everyone uses, while keeping the values receivers see exactly the same, so existing listeners keep working.

Right now every place in BaseMonitorManager that sends MonitorManager.BROADCAST_CONNECTION_STATE puts an integer literal under PARAM_CONNECTION_STATE. The connecting path sends 2, onDeviceConnected sends 1, onDeviceDisconnecting sends 3, the private onDeviceDisconnected(Boolean) sends 0 (along with the missing-sensor flag), and onLinklossOccur sends -1. The only record of what these mean is a comment above the connecting broadcast. That comment is the whole contract between the sender and whatever listens for the broadcast. It is easy to mistype a value, or let the comment and the code drift apart.

MonitorManager already declares the broadcast action and parameter keys, and it has STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTING, STATE_DISCONNECTED and STATE_LINK_LOSS. The natural fix is to use those at each of the five send sites. The state names then sit on the same interface as the action and extra keys, and receivers can compare against the same symbols. I also need to reword the comment near the connecting broadcast so it names each constant and the callback that sends it, not the raw numbers.

I considered two other options. One is an enum, but the extra is read as an int, and moving to an enum or a serialized value would change the payload type. Every receiver using getIntExtra would break. The other is private constants inside this class, but that would duplicate the definitions and leave receivers without a shared name. Using the interface constants keeps the int payload and gives one source of truth.

The main risk is the values. Before switching, I need to check in MonitorManager that STATE_CONNECTING is 2, STATE_CONNECTED is 1, STATE_DISCONNECTING is 3, STATE_DISCONNECTED is 0 and STATE_LINK_LOSS is -1. Any receiver that still compares against literals, or any stored or logged value, depends on those exact numbers. If a constant differs, this becomes a silent behaviour change, not a cleanup. I also want to search receivers of BROADCAST_CONNECTION_STATE for literal comparisons and move them onto the constants where I can, though that is optional for correctness if the values match. Nothing else in these methods changes: setMonitorState calls, the PARAM_MONITOR_DEVICE extra, the PARAM_MISSING_SENSOR extra and the LocalBroadcastManager dispatch all stay as they are.

A test should trigger each callback (connected, disconnecting, disconnected with and without a missing sensor, link loss, and the connect attempt) and capture the local broadcast. It should then assert that PARAM_CONNECTION_STATE equals the matching MonitorManager constant. Ideally it also pins the numeric values directly, so a later edit to a constant's value is caught rather than silently breaking listeners.